The presenters type the argument of their `onSubscribe` overrides as `P4.b_2`. That name says nothing about what the value is, and it hides that these callbacks receive an RxJava disposable. The type should read plainly so the subscription handling is clear and easy to maintain.

In `MtcAccountPresenter`, each anonymous `ApiSubscriber` overrides `onSubscribe(d: b_2)` and passes `d` to `attachDisposable`. It imports `b_2` from `P4`, and that name is unclear. From how it is used, it is the handle RxJava hands to an observer so it can be disposed later, which is `io.reactivex.disposables.Disposable`. I am swapping the import and the three parameter types to `Disposable`. I am not adding a typealias or wrapper, because that would keep the opaque name alive behind another layer.

The override only compiles if `ApiSubscriber.onSubscribe` and `attachDisposable`/`addDisposable` in the base view models are declared with `Disposable` as well. Those signatures still need a look and probably need to change too. Many other presenters and the quiz view model and observer use the same pattern, so they all get the same edit. A compile of the module is the main check. It is also worth confirming that disposables still get attached and cleared when the view model is destroyed.